When the search for works on the withdrawal-filter screen fails, the user cannot tell. This includes the server answering with an error status. The progress dialog closes and the list just shows up empty, which looks the same as "no works match your filter". A failed search should clear the list and show a message saying the search could not be done and to try again. A real empty result should still show as an empty list.

Right now doInBackground assigns retrofitCall.execute().body() straight to listaObras. For a response that isn't 2xx, Retrofit returns a null body, so an HTTP error becomes a null field. An exception gets caught, logged and makes the method return null. onPostExecute never looks at its parameter s. It reads the listaObras field, swaps null for an empty list and carries on, so both kinds of failure end up as a silent empty list. onPreExecute resets the field to an empty list beforehand, which is why the earlier results disappear.

I want doInBackground to return null only when something actually failed. I'll keep the Response object and return null when isSuccessful() is false, the same as the exception path. On success, a null body becomes an empty list. That way null in onPostExecute means failure and nothing else. I considered checking the field inside onPostExecute, but the field is null both for an HTTP error and for a successful response with an empty body, so it can't tell them apart. The return value can. On failure, onPostExecute resets listaObras, clears the adapter with setListAdapter(null), shows a long Toast ("Não foi possível realizar a pesquisa. Tente novamente.") and returns before the usual list setup. The success path keeps its null check on the field, because an empty body still leaves the field null.

A test should cover four cases. A 500 response and a thrown exception should each give the Toast and no adapter. A 2xx with an empty body should give an empty list and no Toast. A 2xx with data should show the items.